AmountViewBinder, like the other widget view binders, hands back its view as an RxJava Single built from io.reactivex internal operator classes. We want the binders to stop relying on RxJava internals and instead return the project's own bound-view type, with each view still produced lazily by its provider.

Right now AmountViewBinder.bindView builds a ViewProvider from the NumericWidgetPresenter with an argument of 2. It wraps that provider in SingleFromCallable, which lives in io.reactivex.internal.operators.single, and returns it as Single<WidgetView>. Depending on an internal RxJava package like that is fragile. The sibling binders are moving to adapter-style wrappers instead: IllustratorViewBinder, CurrencyFieldViewBinder and FormattedTextViewBinder switch to a BoundViewAdapter, and AdditionalInfoViewBinder switches to d_2. So I'll change the return type to BoundView and wrap the same provider in boundview.BoundViewAdapter, keeping the provider construction exactly as it is.

The siblings import BoundViewAdapter from an adapter package and return ra1.c_2<WidgetView>, not BoundView. I still need to check that BoundView matches whatever return type WidgetViewBinder.bindView now declares. If it doesn't, the override won't compile. Any callers that subscribe to the old Single also need a look. A test should pin down that bindView still produces the view lazily, and that the value it yields is the view from ViewProvider.